When the password login screen is rebuilt while its view model survives (after a rotation, for example), the list fills up with a second account input, password, toggle and third-party login row. Each item should appear exactly once, however many times the fragment's view is recreated.

In PasswordLoginFragment, the setup that runs when the view is built always makes a new LoginAccountBean, stores it on loginViewModel and adds it to pendingItems. It then adds 1.toShort(), 1 and "1", whose boxed types select the binders registered just above. pendingItems lives on the view model, so it probably outlives the fragment's view. A second pass therefore appends a full second set of four rows and also replaces loginAccountBean with a bean that only the new rows hold.

The fix I'm choosing is to fill pendingItems only when it is empty. I'm not clearing and refilling the list, because that would throw away a bean the user has already typed into. Keeping the existing one means the list entry and loginViewModel.loginAccountBean remain the same object. That matters for the cached-user prefill below, which depends on setting that same bean. I still need to check whether other code ever clears pendingItems partway, which would leave it non-empty but incomplete. A test should recreate the view and assert that there are still four items and that the bean reference has not changed.